The info card body still targets placeholder types (its own Unit, function, lambda base and card-scope types, plus a layout API with separate row and column policy types and a Composer read through fields and a generic endGroup) instead of the real Kotlin standard library and Jetpack Compose APIs. Nearby card bodies are moving to the real types, so this one no longer fits with them or with callers that pass a ColumnScope content lambda. It should build and run against kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose with no change in what it draws.

Today InfoCardContent extends ArityLambda and implements Function3 over CardScope, Composer and Integer. Its composable body lays out a full-width row holding a status indicator and a weighted column. The indicator is a checked icon tinted with the palette accent, or a progress indicator, chosen by probe status. The column holds a title, a subtitle and at most one PrimaryButton chosen by a switch on the status. Composer state is read as fields (inserting, compoundKeyHash) and through isSkipping() and currentCompositionLocalMap(). Every group is closed with endGroup(false) for replaceable groups or endGroup(true) for nodes.

None of that matches the real libraries. Compose's Composer exposes getInserting(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and getSkipping(). It closes groups with endReplaceableGroup() and endNode(). The lambda base is kotlin.jvm.internal.Lambda, and card content receives a ColumnScope. The sibling bodies (LauncherInfoCard, CatalogCardContent, ScreenContentLambda2) are being moved to those same types, so leaving this class on the old ones would leave it unable to take part in the same composition.

I plan to map each use one to one rather than keep a thin adapter layer. An adapter would hide the mismatch but keep two vocabularies alive, and the siblings already show the direct route. The boolean on endGroup decides the mapping. false becomes endReplaceableGroup(), and true becomes endNode(), which matches the comment saying the last two calls close the column and then the row opened by the two startReusableNode calls. The row and column policies become MeasurePolicy values from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The fillMaxWidth helper replaces c_2.c. For spacing I use y.i.g(12) and y.i.g(8), the same unclear helper CatalogCardContent uses. I write the Composer and ColumnScope types fully qualified in the signatures and drop the old runtime.Composer import. Intrinsics and TextStyle move to their real packages.

Some behaviour must stay exactly as it is. The skip test remains (i & 81) == 16 combined with the composer's skipping flag. The replaceable group keys in the button switch keep their values, and so do the $changed arguments (3072, 3, 432, 390, 54, 6). The constructor still casts both Function0 actions, now to Lambda. That means a Function0 that is not a Lambda subclass still throws ClassCastException at construction, as the comment says, so callers passing plain lambdas still need a look. The weight guard on 1.0F never fires. The compound key hash is still written only when inserting or when the remembered value differs.

Other things still need a look. The remaining imports from material, node, ui and vector, and the c_2.j size helper used for the 24-size indicators, still point at the old names and probably need the same treatment in a later pass. Whoever builds this lambda must hand it a ColumnScope receiver. The other changed card bodies should stay consistent with the mapping I choose here.

A test should compile the class against real Compose and render it under each status value. It should check that the icon or progress indicator appears as expected, and that cases 3, 4–5 and 6–7 show the first, second and third button while the others show none. It should also confirm that recomposition does not fail on unbalanced groups, which would catch any endNode or endReplaceableGroup mix-up.